DoodleController attaches a layout-change listener to the shape picker's header through a class named ShapePicker$8. That name says nothing about what the listener does, and referring to a dollar-numbered class from outside its package is fragile. The controller should use a clearly named, standalone listener class with the same header-layout behaviour.

When the shape picker is embedded in the toolbar, DoodleController changes the recycler view's layout params. It then moves picker.header from picker.container into toolBarExtra and adds an OnLayoutChangeListener built as new ShapePicker$8(picker). The name is unclear and ties callers to a positional numbering, so any reordering inside ShapePicker would silently break this import. I am replacing it with a top-level class in the shapepicker package, ShapePickerHeaderLayoutListener, which takes the same ShapePicker argument. The body of the ShapePicker$8 class needs a look first so the new class keeps whatever it does to the picker on header layout unchanged.

The other option is to reach a nested class through ShapePicker's outer name. A standalone, descriptive class is simpler to import and makes the call site readable. Every other reference to ShapePicker$8 must move to the new class, and the old class should go so the two cannot drift apart. There is little logic to test here. A check that re-laying out the header in the toolbar still triggers the same picker adjustment would confirm that behaviour is preserved.